When the store's API answers with a 5xx, ApiClient reports it and gives up at once, even though such errors are often brief. Connection failures are retried, but immediately, with no wait between tries, and analytics only hear about failures and retries, not about each request. The app's network layer already has shared rules for this: retry 5xx answers with a growing wait, retry connection errors a limited number of times, and report every request. ApiClient should follow those same rules so store screens recover from short server trouble and analytics stay consistent.

Today ApiClient.get returns at once with a Connection error when the device is offline. Otherwise it runs the call in a loop. An IOException is retried while attempt is below settings.networkRetries. Each retry is logged with logNetworkRequestWillRetry and a delay of 0, so nothing waits between tries. Once the retries run out, it logs logNetworkRequestFailed(0, …) and returns FeedError.Connection. Any non-successful response is logged as failed with a synthetic IOException and returned as FeedError.Http straight away, so a 503 is never tried again. Retry and reporting logic therefore lives inside this one method, and it differs from the rules the rest of the networking uses.

Rather than teach the loop about 5xx and backoff, I'll put RetryingNetworkInterceptor on the OkHttpClient builder after RequestInterceptor. There are two instances: the analytics one, which emits the network_request_* events around each call, then the retrying one built with a ConnectivityMonitor on network.context. As I understand those rules, the retrying one tries connection errors up to 3 times and 5xx up to 5 times with a growing wait. Extending the hand-written loop would duplicate that policy and drift from it. With the interceptors in place, get makes a single execute call with no loop.

The main hazard is double reporting. The interceptor already reports HTTP failures and network errors, so the non-successful branch should return FeedError.Http with the body and log nothing. The IOException catch should return FeedError.Connection without logging as well. Two cases still need their own logging because the interceptor never sees them. One is a SerializationException while decoding, which stays logged with the response code and becomes FeedError.Parsing. The other is a RuntimeException, which stays logged with code 0 and becomes FeedError.Unknown. The offline short-circuit before the call stays as it is. After this, get no longer reads settings.networkRetries, so I need to check whether anything else uses it. The class KDoc has to say that retries and reporting now come from the interceptor.

A test should build a client the same way ApiClient does and run it against a local server that answers 503 to the first N requests on a path. It should pin that /fail/2 ends in a 200 after exactly three hits, with waits that grow between tries. It should also check that a path failing more than five times comes back as the 5xx rather than looping forever. Connection errors should be retried only up to the limit, and only when the request's options allow it. Each try should produce a network_request_* event with the retry count and status code, so the analytics contract is fixed as well as the retry counts.